In the multiselect child item view, a dish's default tags never show up. A dish with default-selected tags displays no practice/tag text, and its selected tag list stays empty. The default tags should appear as a comma-separated string with no trailing comma, and the matching tag objects should be recorded.

This branch runs only when food.getDishTags() is non-null and non-empty. Inside it, the inner check is inverted: it tests for non-null and non-zero size, which is always true here. So the code always just sets an empty dishTagDTOs list via setAlreadyShowDishTagDTO, and the loop over acquiescence tags never runs. The loop has two more problems. It concatenates tag names into Practice with no separator, so the endsWith(",") check never matches and setStrTag is never called. And the trim calls substring without assigning the result, so even a trailing comma would stay.

The fix has three parts. I invert the guard to test for null or empty, which keeps it as a harmless fallback. I append a comma after each acquiescence tag name. I assign the trimmed substring back to Practice. Because setStrTag sits inside the endsWith block, a dish with no acquiescence tags still gets no strTag. That holds only if Practice starts empty, which probably needs a check earlier in the method. A test should cover two defaults, giving "A,B" and both DTOs, and no defaults, giving an empty list and strTag untouched.